Classes that implement LocationListener2 use different names for the same callbacks: onLocation, onLocationFix and onLocationChanged for fixes, and onStatus and onFixStatus for status. Because of this, fixes and status changes are lost or fail to compile. The listener and the classes that forward its callbacks should share one consistent set of callback names.

MainThreadLocationListener wraps a delegate. It overrides onLocation and onStatus. Each one posts a Task through NavContext.postEventSimple, and the task calls the same-named method on the delegate when it runs. The delegate field is read at execute time, not at post time. The other listeners and providers use their own names, such as onLocationFix, onLocationChanged and onFixStatus. With no common name, forwarding between them cannot line up. I am standardising on onLocationUpdate and onStatusUpdate across LocationListener2 and everything that implements or calls it. I could add adapter methods that keep the old names, but that keeps the confusion around. A single rename is simpler.

For this file, I rename both overrides and the delegate calls inside the tasks. The posting behaviour stays the same. The interface itself probably needs the matching rename. GpsLocationProvider, GpsLocationProvider2 and WifiLocator also need it, and any remaining callers still need a check. A test should confirm that onLocationUpdate and onStatusUpdate reach the delegate on the main thread with the same fix and reason.